When the reminder settings screen (EditAlarmActivity) is recreated, for example on a rotation, its settings are probably added a second time and appear twice. After a rotation the settings should appear exactly once, as they do on first launch.

EditAlarmActivity puts its settings into the fragment_container view. If the activity adds that settings fragment in onCreate every time, the fragment manager restores the old fragment after a recreation and the new one is added on top. The container then holds two copies. The likely fix is to add the fragment only when there is no saved instance state, or when no fragment is already in the container. A rebuilt screen still gets its settings back because the fragment manager restores them. The production code still needs a look to confirm where the fragment is added.

This change adds a Robolectric regression test to EventReminderTest. It builds EditAlarmActivity with a plain Intent, sets it up, then calls recreate on the controller. The test then checks that fragment_container has exactly one child view. A count of exactly one also catches a fix that leaves the container empty. The existing @After cleanup, forgetProcessState, still runs after this test.